In the rate-app menu handler, the local variable holding the value from getPackageName() is called appName, but it holds the package id, not a display name. Rename it so it says what it is, and keep the store links working exactly as they do now.

Right now the rateapp case stores this.getPackageName() in a final local named appName. It appends that value to the market://details?id= URI, and if ActivityNotFoundException is thrown, to the play.google.com web URL instead. The code works, but the name suggests a human-readable app title. Someone reading it could think the wrong value goes into the id parameter. The trailing comment already says "package name", so the name and the comment disagree. Renaming the local to appPackageName fixes that.

This is a rename only. The declaration and both uses inside the try and catch change together, and the URIs, the fallback logic and the itemClicked flag stay as they are. I'm doing the same kind of renaming in other activities, so this one fits with them. No test is needed beyond a build that compiles. If someone checks by hand, both intents should still carry the same package id.